The download list adapter builds its row view tags and its size and speed labels through long, nested builder expressions that are hard to read and easy to get wrong when edited. Each row's size, status and progress views are tagged with the task gID plus a suffix, and code outside the adapter rebuilds those tags to find a single row. The labels read "downloaded/total" and "speed/S". I want this code to be plain and readable, while every tag and every displayed string stays exactly as it is now, including the "null" prefix when a gID is missing.

Right now, inside the row-binding branch, each tag is made by wrapping `String.valueOf(taskID)` in a `StringBuilder`, appending one of `TAG_SUFFIX_SIZE`, `TAG_SUFFIX_STATUS` or `TAG_SUFFIX_PROGRESS`, and calling `toString()`. The size text does the same with two `FileUtil.formateFileSizeUnit(..., 1)` results and a "/" between them. The downloading-status text does it with the formatted speed and "/S". Nothing is wrong with the output. The problem is only how it reads: the builder chains take several lines, hide the simple shape of each string, and make the tag format, which other code depends on, harder to check.

My plan is to use ordinary string concatenation everywhere: `taskID + TAG_SUFFIX_SIZE`, `formateFileSizeUnit(transferredSize, 1) + "/" + formateFileSizeUnit(fileSize, 1)`, and `formateFileSizeUnit(speed, 1) + "/S"`. Java compiles these to the same builder work, so I don't expect any runtime cost. I considered a small helper that builds a tag from a gID and a suffix, which would also give outside callers one place to build tags. That means new API surface, though, and the comment already says callers rebuild tags from the public suffix constants, so I am keeping this change local.

The edge case that matters is a null gID. The comment promises "nullsize". `String.valueOf` on a null object gives "null", and concatenating a null reference gives "null" too, so the tag stays the same. If the formatter returned null, the old code would print "null" and so would the new one. I should still confirm that `taskID` is a String or another object and not a `char[]`. `String.valueOf(char[])` would produce the characters, while concatenation would not. I expect a String. Nothing outside this file needs to change, because the strings are identical.

A test should bind a row for a sample gID and for a null gID and check that the three tags equal the gID plus each suffix, giving "nullsize" and so on for null. It should also check that the size text reads "downloaded/total" and that the downloading-status text ends in "/S", matching the formatter's output.